IntegralFragment has small readability problems. onCreateView keeps a throwaway local variable before returning the inflated layout. The BalanceRequest constructor's flags are named isCancel and isFinish, which do not say what they control. The code should read clearly, with the same behaviour as today.

In IntegralFragment, onCreateView inflates mine_integral_layout with a null parent, stores the result in a local called view, and returns it. The local adds nothing, so I'll return the inflate call directly. The null parent stays as it is, because changing it would change how the root's layout attributes are applied. The same pattern shows up in the other fragments I'm touching, PaymentFragment, ImageDetailFragment and PropertyExpensesPayFragment, so I'll tidy them the same way.

The inner BalanceRequest constructor takes boolean parameters named isCancel and isFinish and passes them straight to NetworkRequestHelper. Those names hint at finishing the activity, which is probably not what the flags do. I'll call them cancelable and showDialog. That matches how I read the helper, but I still need to confirm it against NetworkRequestHelper's own signature. This is only a rename. The argument order and the values passed to super stay the same, so callers don't need to change. No new test is needed beyond checking that the fragment still inflates and the balance request still behaves as before.